The share-app click listener builds its share intent from hand-typed string literals for the send action and the subject and text extras. A typo in those strings would break sharing without any compile error. The listener should use the platform's own named constants for the same values, so sharing behaves exactly as it does now.

Right now ShareAppClickListener builds a plain Intent, sets its action to the literal "android.intent.action.SEND", and puts the subject and the share text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then sets the type to "text/plain" and wraps it in a chooser with a null title. These literals are what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for. Swapping them in changes nothing at runtime, but it makes the intent's purpose readable and lets the compiler catch a misspelled key. Intent is already imported because the class constructs one, so no import is needed.

The speech search code uses the same kind of literals for the recognize action, language model, and results extra. I'm moving those to the RecognizerIntent constants in the same pass so the code stays consistent. The MIME type stays a literal because there is no matching constant on Intent. A test should check that the intent passed to the chooser still has the send action, both extras, and the "text/plain" type.